On the smart sensor list screen, a long press on a sensor does nothing, so users have no way to rename a sensor from there. A long press should open the existing device-settings screen for renaming that sensor, with it already identified by its id and current name. Users expect to be able to rename sensors.

Right now `onItemLongClick(int position)` in SmartSensorMainActivity is an empty override. A tap goes through `startActivity` with a bundle and opens either BulbSettingActivity or TriggerSensorGroupListActivity depending on the sensor type. A long press is already routed to the activity but is thrown away. ModifyDeviceSettingActivity already handles renaming and is keyed by a mode extra, so I don't need to build a new rename dialog here. I only need to open it in its sensor mode. I look up the sensor at `position` through `mInfo.getSensorDetailsInfo().getSensorDetailsInfos()` and pass four things: `mInfo` under "esi_Device_Info", `MODIFY_DEVICE_KEY` set to `MODIFY_SENSOR`, and the sensor's id and name under `PROBE_ID_KEY` and `PROBE_NAME_KEY`. Then I start the activity with the same `startActivity` helper the click path uses. Unlike the tap, the long press works the same for every sensor type, bulbs included. I should probably check that the position indexes the same list the adapter renders.

SmartSensorMainActivityTest should perform a long click on the first row's `item_sense_rl`. It should assert that the next started activity is ModifyDeviceSettingActivity and that the `PROBE_ID_KEY` extra holds that sensor's id, "14000001".